The teacher app's web pages call native code through hybird://method/ URLs, and every such call goes straight to the fragment's own handler. There is no way for app-wide logic to see or take over a web call first. We want registered app-level interceptors to get each call before the page's own handling, so shared behaviour need not be copied into every web fragment.

Today this BaseWebFragment extends the framework's BaseUIFragment. Once it has parsed a hybird://method/ URL into a method name and a Hashtable of URL-decoded params, it passes them straight to onCallMethodImpl, so only the subclass ever sees the call. I want a shared dispatch point that runs first. I'll look up the framework's web event service by the "srv_web_event" key with getSystemService, cast it to WebEventService, and call dispatchWebEvent(this, method, params). Only when that returns false does onCallMethodImpl run, so an interceptor that handles the call stops the local handler.

I'm also moving the class onto the framework's own BaseWebFragment and keeping UIFragmentHelper as the type argument. Its short name matches this class, so I have to write the parent's full name. The lookup assumes the service is registered under that key. If it isn't, the result is probably null and the call throws, so I need to check where it gets registered. A test should show that an intercepted call skips onCallMethodImpl and that an unhandled one still reaches it.